In the H5 pay launcher, the retry budget is the literal 3, written out in three separate places: at initialisation and at each reset. If someone changes one of them and misses another, the first payment and later payments get different retry counts. The limit should be defined once, with no change in behaviour.

Right now `retryCount` starts at 3. It is shared across every retry `startPay` kicks off from one instance. The `retryCount-- > 0` check re-queries a non-success state three times, and the fourth non-success goes to the callback. Both exits that reach `callback.onResult` set the field back to 3 so the next payment starts fresh. That makes the same number appear three times. If a later edit changes the initial value and misses one of the resets, the first payment would get a different number of retries from the ones after it.

My plan is a private static final constant holding 3, used at initialisation and at both resets. I'm keeping the post-decrement comparison and the reset-on-callback flow exactly as they are, so the behaviour stays the same. The doc comment still talks about "3 times" and "4th", and that is still accurate. A test should check that a persistent non-success produces one callback after three re-queries, and that a second payment on the same instance gets its full three again.